The class that represents a running app in the whitelist "add" screen has the unclear name AppEntry2, which tells readers nothing about what it holds. It should get a descriptive name that says it is a running app entry, so the whitelist code is easier to read and maintain.

Today AppEntry2 holds a name, a package name and a transient icon. Its create method builds one from a ProcessState and an optional PackageInfo. WhiteListAddActivity keeps a List of these, exposes it through getEntries and fills it in onAppsLoaded. The name is unclear, so I'm renaming the class to RunningAppEntry. I'm changing the type, not the behaviour, so the fields and the create logic stay as they are. Inside create I'll rename the local variable to entry as well.

Every reference has to move together. That covers the activity's field, getEntries and onAppsLoaded, the LoadListener interface, WhiteListAddAdapter's generic type, AppNameAddComparator, and the remove handler. Because getEntries is already typed, the handler's explicit cast is redundant and I can drop it. Other users may exist, so I'll search the project for AppEntry2. A test only needs to confirm that the project compiles and that the add list still loads, sorts and removes entries as before.